The gift-sender rank list in the live room should show the room's weekly and all-time ranks as the rank service returns them. Today the rank adapter only accepts the older gift rank item model, with its `userId` and `nickName` fields, so the new rank data cannot be shown without converting it first. The adapter also leans on an unclearly named rounding API and on older level-badge and density helpers. Filled rows should show avatar, level badge and name. Empty slots should show the default placeholder, and recycled rows must not carry over the previous row's look.

`GiftAdapter` keeps a `List<GiftRankItem>`, which `addData` fills. In `onBindViewHolder` it treats `userId > 0` as an occupied slot. For such a row it loads the avatar through `ImageLoader` and builds rounding parameters through a type called `e_2`, whose methods are single letters (`b`, `a`) and whose intent is unclear from the names. It shows the level through `LevelBadgeHelper.setLevelImage` and sets `nickName`. Otherwise it hides the level, loads `gift_rank_default`, resets the rounding and shows `rank_empty`. The comment on that branch is the important part: both branches set the same views, because holders are reused.

The need comes from the data side. The repository is gaining week and total rank requests against the rank service. They parse each entry into a new rank bean, reading `xid` into `uid`, `nickName` into `nickname`, plus `avatar` and `level`, and they hand a list of those beans to a callback. The adapter should take that list directly rather than have callers map it back into `GiftRankItem`. I am switching `mData`, `addData` and the bind code to the bean and its field names `uid` and `nickname`. The bean lives in the gift-rank package alongside the repository's import, so the old `GiftRankItem` import goes away. I still need to confirm the adapter's package matches the bean's, or add an import.

While touching the bind code, I am replacing the `e_2` calls with Fresco's named `RoundingParams` API. From how each call is used, it maps onto: corner radius via `fromCornersRadius`, border colour and width via `setBorder`, the circle flag via `setRoundAsCircle`, the empty-row border colour via `setBorderColor`, and applying it via `setRoundingParams` on the hierarchy. Keeping the same arguments (radius 10 or 0f, `round_image_corner_color`, a 2dp border, `transparent_color`) should keep the look unchanged. I also move `DensityUtils.dip2px` to `DisplayUtil.dpToPx`, and `LevelBadgeHelper.setLevelImage` to `LevelBadges.loadPandaLevelIcon`. I still need to check that `dpToPx` takes a context and a dp value and returns whole pixels in the same way. I also need to check that the new badge loader accepts the same integer level and handles unknown levels sensibly. I considered keeping `GiftRankItem` and mapping the beans into it in the caller, but that would preserve two models for one list for no gain.

On edge cases, the placeholder test stays `uid > 0`. The parser uses `optInt("xid")`, so a missing or non-numeric id becomes 0 and that entry renders as an empty slot rather than a half-filled row. That matches the old `userId` behaviour. `nickname` comes from `optString`, so a missing name is an empty string rather than null. `addData` still calls `addAll` unconditionally, so callers must pass a non-null list. The repository always builds one, even when `data` is absent, which is convenient. Both branches must keep setting level visibility, avatar, rounding, name colour and text, so recycled holders do not leak state.

Beyond this file, whatever fragment or view currently feeds `addData` with `GiftRankItem` lists needs to move to the repository's `requestFirstTabRank` and `requestOtherTabRank`. It probably needs to pick the call by tab and pass the room id as `rid`. Any remaining users of `GiftRankItem`, `LevelBadgeHelper` or `DensityUtils` elsewhere need a look before those can go.

A test should bind a filled bean and then an empty one to the same holder, and the reverse. It should check that the level badge is visible only for the filled row, that the name colour and text switch correctly, and that the rounding flips between circle-with-border and square-with-transparent-border. It should also pin that a `uid` of 0 produces the placeholder, and that a repeated `addData` replaces rather than appends.